SDK initialization in Adrop still reaches the old Singletons holder and the old job package, but the rest of the SDK now uses the shared service container and its task runner. Initialization has to hand the Application to that container and schedule the config refresh there, so every component shares one set of services.

Right now the init path in Adrop calls Singletons.getInstance(), sets its application field to the context, builds a ConfigRefreshJob from the pack and its clientProvider, and hands the job to taskRunner.execute. Other code, such as the interstitial load path, the banner and the image loader, is moving to ServiceContainer.instance with a taskRunner that runs work through launch. If Adrop keeps using Singletons, the Application probably lands in a different holder than the one ad loading reads, so the refresh job and later calls would not see it.

I'll switch to ServiceContainer.instance, set its context field instead of application, and import ConfigRefreshJob from app.config2. I keep the order: the context is set before the job is built. launch takes a function, so I pass configRefreshJob::run rather than the job object. This matches how the interstitial code passes j::run for the client provider's job. A test should check that after init the container holds the given Application and the refresh job is launched exactly once. The comment above still names Singletons and needs to name the container instead.